The base dialog fragment inflates its layout through an unclear `b.l.DataBindingUtil` class and its single-letter method `a`. It should use the standard androidx data-binding utility and its `inflate` call, like the other bindings, so dialogs inflate through one consistent, readable entry point.

Right now `BaseDialogFragment.onCreateView` imports `DataBindingUtil` from `b.l` and calls `DataBindingUtil.a(layoutInflater, getLayoutResource(), viewGroup, false)` to build the binding. It then sets variable 11 to the fragment, configures the dialog's touch-outside and gravity, and goes on from there. The `b.l` package and the method name `a` are unclear. Other bindings are moving to `androidx.databinding.DataBindingUtil`, using `inflate` and `getDefaultComponent()`, so this fragment should follow suit.

I swap only the import and the call. I keep the same four arguments in the same order, and the rest of the method stays as it is. `inflate` returns a generic binding type, so assigning it to `T binding` should still compile. The mapper must map each dialog layout, such as `dialog_message` or `dialog_confirm`, to its binding class, or inflate returns null and `setVariable` fails. A test should open a subclassed dialog and check that the binding is non-null and its root view is returned.